The download-button callback interface used by the experience views and the game download cell has names that say nothing about downloads: onStart, onStop, onRefresh, onReset, onStatusChanged, onSelected, onPositionChanged. Its parameters are called "position" and "status" even when they carry a percentage or a speed. Anyone reading GameDownloadCell has to trace the controller to learn which state each hook means, and the progress hook's arguments are easy to swap by mistake. The callbacks should be named for the download states they report, with parameters named for what they carry. Behaviour must stay exactly the same.

The interface behind the download button, ExperienceCallback, has eight hooks, and only onVisibilityChanged says what it means. To learn the others I read what ExperienceController does before each call. It calls onReset when the package is found installed. It calls onRefresh when the downloaded file exists and onStart when it does not. It calls onStatusChanged with 0 or the current progress when it starts or resumes a download, and onSelected with the progress when it pauses. ExperienceView confirms this mapping. onStatusChanged moves the view to status 3 and calls showDownloading, onSelected moves it to 4 and calls showPaused, onRefresh sets 5, and onReset sets 8. onStop forces status 11 and then calls onStart, which redraws the download button. So the names should be onReadyToDownload, onDownloadDeleted, onDownloadComplete, onDownloading, onPaused, onInstalled and onProgress, and the int parameters should be percent or speed.

The progress hook causes the most confusion. In GameDownloadCell it is onPositionChanged(i, i2), and the body passes i2 as formatSpeed's first argument and i as its second. The javadoc on formatSpeed says its i2 is the first callback value, a percentage, and its i is the second. Its example of i2 25 and i 1048576 shows that the second value is a bytes-per-second speed. ExperienceView's override already passes its first argument to updateDownloading. So the signature becomes onProgress(int percent, int speed), and the call becomes formatSpeed(speed, percent). That is the same order as today, with readable names. The early return must keep testing the second parameter: speed <= 0, or speed equal to lastProgress. This keeps the guard against formatSpeed dividing by zero. The field lastProgress actually holds the last speed shown. I leave that field alone for now because renaming it is outside this change.

I could keep the old method names and just add comments, but the javadoc on formatSpeed and the comments in ExperienceView already do that, and the names still mislead at every call site. A rename of the interface is the smaller long-term cost. Because every implementer uses @Override, the compiler will catch any class I miss.

Several other places have to change at the same time. I need to rename the interface itself and its doc line. ExperienceView needs its overrides renamed, along with the comments that mention onStart and onPositionChanged. SubscribeExperienceView overrides onStop and calls super, so it needs the new name too. Every call in ExperienceController has to move to the new names. That includes the guarded calls after the file-exists check and the ones made on package install. I still need to find whoever calls onPositionChanged with percent and speed, probably a progress listener, and confirm it passes arguments in that order. In GameDownloadCell, the formatSpeed javadoc should refer to onProgress.

A test should pin down that behaviour does not change. onProgress with percent 25 and speed 1048576 should produce the same text formatSpeed produced before. A speed of 0 or below, or a repeated speed, should leave the hint text untouched. In ExperienceView, onDownloadDeleted should still end with the start-download look. onDownloading and onPaused should still report an impression only when entering status 3 or 4.